The test that checks fragment tags in GenericConst are distinct filters fields by a static-modifier test that appears to add nothing, and it needs an extra import just for that. The test should be simpler and still confirm that every fragment tag value is unique.

Right now fragmentTagsAreDistinct walks GenericConst.class.getFields() and collects the value of each field whose name ends in "_FRAGMENT_TAG", but only when Modifier.isStatic says the field is static. The constants in GenericConst are probably all public static, or the type may be an interface whose fields are implicitly static, so the guard never filters anything. It only adds noise and the java.lang.reflect.Modifier import. I plan to match on the name suffix alone and drop the import, since nothing else in the test uses it.

The edge case is a non-static field that ends with that suffix. Without the guard, field.get(null) throws instead of silently skipping the field. I think that is the better outcome, because an instance-level "fragment tag" would be a mistake worth surfacing. The assertion does not change: every collected tag must be distinct, so a duplicate value still fails the test.